Event listener ids are written as bare short literals across the app, for example 126 for the encash (withdrawal) result in the pay-card info screen. Nothing ties a number to its meaning, and registration, removal and the switch in update must all repeat the same number by hand. We want named, shared event ids used consistently, so the code is readable and mismatches are less likely.

Right now PayCardInfoActivity registers itself with EventCenter.addEventUpdateListener((short) 126, this) in initView. It removes itself with the same literal in onDestroy, and it matches case 126 in update. Only a Chinese comment says what 126 means. The comment in onDestroy already warns that the id must match the one in initView. That promise is the fragile part: three separate literals have to agree. The same pattern repeats in HfService (4), AttendanceActivity (43), BabyThumActivitiy (45), the NET_ERROR users (30) and others. Some listeners already use protocol constants such as ProtoIncPB.CMD_SendSmsRes, so named ids are the established style.

I'll put the app's own event ids in a shared Source class in com.evtenor.event and replace 126 with Source.ENCASH_SUCCESS in all three places here. Because the constant is used as a switch case label, it has to be a compile-time constant of a type that matches event.getId(). The removal path also has to pass the same type that addEventUpdateListener expects, probably short. Its value must stay 126 so the producer of this event, which I still need to check, keeps reaching this listener. For a test, I'd confirm that an event with id 126 still triggers update's UI runnable, and that after onDestroy the listener no longer receives it.